On the video player screen, pressing Delete and then choosing Cancel, or backing out of the question, leaves the video stopped, and it stays stopped. After a delete, the trip back to the home screen does not replace the player's task, so Back can land somewhere stale instead of leaving the app. On phones, the delete dialog's side margin is also wrong. Cancelling should bring playback back, and home should stand in for the player task.

The delete listener in VideoViewActivity pauses and suspends the VideoView before asking, so playback does not hold the file while it is deleted. Its own comment admits that nothing resumes the player on Cancel. Backing out of the dialog is a separate path from the negative button. So I resume in the negative button's handler and also in a cancel listener on the builder. Because the video must survive a cancel, the check should be that the file still exists. The return-home path calls addFlags(335544320), which is NEW_TASK together with CLEAR_TOP. It then calls setFlags(32768), which overwrites those two and keeps only CLEAR_TASK. Swapping that call for addFlags leaves all three flags set. The same swap is needed in the requestCode 99 branch. On narrow screens, the code sets lp.horizontalMargin to a pixel count, but the window reads that field as a fraction of the screen width. So I divide 8 dp by AppState.getScreenWidth(). The adapter's dialog has the same margin bug and gets the same fix.

In the existing deletion case, the intent for MainActivity should carry exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, which pins down the overwrite bug. A new case should click Delete and check that the margin is 8/320 on the 320 px test screen. Clicking the negative button should leave ShadowVideoView in RESUME. The same should hold after a second Delete followed by cancel(). The video file should still exist at the end.